Ad events from the ad hub never reach the game script. When a rewarded video or an interstitial is shown, rewarded or closed, the script hears nothing, so it cannot grant rewards or resume play. The hub's shown, clicked, loaded, failed, rewarded and closed events should reach the script through the same notification path the activity already uses for its other Java-to-script messages. Nothing should go out before the SDK is ready. The test setup also has to supply the AdFly rewarded placement and the OkSpin placement, so that both waterfalls can actually serve an ad.

Today AdCallbackRouter only passes along the notifications that the activity pushes into it, such as the banner call, to whatever BaseAdCallback was set. No one listens to the ad hub, so the hub's events go nowhere. My fix is to make the router an AdCallback and register it with ads.AdManager in AppActivity as the ad listener and the reward listener. For interstitials I register a small wrapper instead. It does everything the router does, except that it reports a click through onInterstitialAdClicked rather than the generic click. Each method keeps the existing rule of doing nothing when no callback is set.

I chose this over a second bridge object because the router already has the null-callback guard and already owns the link to the engine. Both paths then share one place to check.

The test should pin down two things. First, nothing is sent while sdkReady is false: a rewarded show at that point must leave the bridge's record empty. Second, once GameBridge.init has been called with the channel prefix, the exact order of the scripts comes through. A rewarded video should give shown, rewarded, closed. The rewarded event carries no value, so only the bare prefix arrives. An interstitial should give shown, closed. For that, the test metadata needs ADFLY_PLACEMENT_ID and OKSPIN_PLACEMENT, so the AdFly rewarded ad and the OkSpin interactive ad can serve. It also needs the Cocos2dxJavascriptJavaBridge test double to record what is sent. How the notification names map to scripts in that double probably needs a look.